The analytics click-event type is still called `AnalyticsEvent2`, and the "2" means nothing to anyone reading the code. Rename it to `AnalyticsEvent` wherever it is referenced. Click tracking in the update screen and elsewhere must behave exactly as it does now.

In `UpdateViewModel`, `trackUpdateClick` passes `AnalyticsEvent2.MenuUpdateNavigateEvent` to `trackClick.trackClick`, together with `PageTracking.MenuIndex`. The same type is the click-context parameter of `PageClickTracker.trackClick` and its `invoke` operator. It also appears in the Java `SettingsListener.onChange` signature and in `AnalyticsManagerImpl.onChange`, which reads `section`, `subsection` and `category` from it. The numeric suffix is confusing, so I'm renaming the type to `AnalyticsEvent`. In this file that means changing only the import and the one qualified reference. The event member names stay as they are, and so does the MenuIndex page context the comment calls out.

This is a rename and nothing else. Every importer has to switch over in the same change, or the build breaks where files meet, for example the tracker, the listener interface and the view models. The Java parameter named `analyticsEvent2` in `SettingsListener` can keep its name, since it does not affect compilation. I still need to check the declaration of the type itself and any tests or other files that mention it. A test should confirm that the update click still reports MenuUpdateNavigateEvent against MenuIndex.